The MainActivityTest tab check fails whenever one tab's grid holds the same image link twice. Duplicate tiles are allowed in the data, so the test should accept them. It should still check the tile count, the end items and that every URL is an http or https address.

Right now the loop over each tab selects the tab and calls assertGrid with the expected count and end items. Then it walks every ImageLink in the grid adapter. For each one it checks that the URL starts with "http://" or "https://", and it also adds the URL to a HashSet. If the add fails, it asserts "repeated tile". That uniqueness check turns a legitimate data case into a test failure: a tab whose data lists the same link twice breaks the build even though the grid shows it correctly.

I'll drop the per-tab Set and its assertion, and with them the HashSet and Set imports. Nothing else in this file probably uses them, but I should confirm before deleting. I'd rather not soften it into a warning, because that still implies duplicates are wrong. The test should keep pinning the count, the first and last items through assertGrid, and the scheme of every URL on every tab.